The feedback web page does not navigate correctly. Tapping any link reloads the page the screen was opened with instead of going to the link. Separately, the page's JavaScript bridge sends the app's token and secret with requests to any URL the page names. Links should open their targets, and those credentials should reach only the app's own API host.

In `mWebViewClient`, `shouldOverrideUrlLoading` checks and loads `url`. Inside the view model that name is the constructor property, so every navigation loads the configured page again and `request` is never read. I'll shadow it with a local `url` taken from `request?.url?.toString()`. The existing blank check and `URLUtil.isNetworkUrl` check then act on the real target, and non-network schemes still fall through to the default handling. I'll reword the comment to match.

`funAxios` builds an OkHttp request for whatever `url` the page passes, carrying the app's token and secret. I'll add a `require` that `url` is non-null and starts with `NetworkClientConfig.baseUrl`. That means making `baseUrl` public there. I'll also move the office `webUrl` and the feedback URL in `SettingClickAction` to https. A prefix check on the full base URL, trailing slash included, keeps a lookalike host from passing.

Two things still need a look. The failed `require` lands in the surrounding try, and I need to check what that returns to the page. I also need to confirm the feedback page's API calls really target `baseUrl`. Tests should pin down that a tapped link loads that link, and that a foreign or null URL sends no request.